The test helpers carry opaque names. The store helper is `P9Session` and the account helper is `P4`. Class javadocs refer to numbered "Jobs" such as "Job 13" and "Jobs 1 and 2". These labels mean nothing to someone reading the tests today. The helpers need names that say what they are for, and the test descriptions should describe behaviour without pointing to a numbering scheme. That makes the suite easier to read and maintain.

Right now the store helper in com.obdedex.com.store is called P9Session. Its own javadoc says it exists "for the P9 tests". It creates store resource rows through res(server, resId, kind, name, price) and opens the artist home through artistHome(server). The tests use it everywhere: SelectPageTest, ArtistHomeTest, MarketTest, PayDialogTest, WithdrawTest and PurchasesTest. The account helper P4 (mine, tap, next, find) has the same kind of unclear label. I'm renaming P9Session to StoreSession and P4 to AccountSteps. Only the class names change. Packages and method signatures stay as they are, so each call site changes only its import and its qualifier.

I'm not adding aliases or deprecated wrappers. These are test-only helpers, and keeping the old names around would keep the noise I'm trying to remove. The job-number prefixes come out of the class javadocs. In SelectPageTest, "Job 13: the paging editor's…" becomes "The paging editor's…", and the rest of each sentence stays the same. I still need to search for any other P9Session or P4 references and "Job" comments in test files I haven't opened. No behaviour changes, so the suite compiling and passing as before is the check.